The option adapter for the registration country list does not line up with the standard RecyclerView and data-binding API. It overrides a method with an unclear short name instead of the view-holder creation callback, and it calls opaque binding methods for the root view and pending bindings. Rows should be created, clickable and refreshed through the normal, readable framework names, the same way the other list adapters work.

Today OptionAdapter overrides `z(ViewGroup, int)` to inflate a RegistrationCountryBinding. The holder passes `binding.B()` to its super constructor and hangs its single click listener on it. After setting the registration data in bind it calls `binding.r()`. If `z` is not the framework's creation callback, the override never takes effect. Names like `B` and `r` are also unclear and out of step with the other adapters. The fix is to rename these calls to `onCreateViewHolder`, `getRoot()` and `executePendingBindings()`. The structure stays as it is: one listener per holder that reads `currentData` when clicked, so a recycled holder reports the item it was bound to last.

The same renames are needed in BetShopAdapter and OrderAdapter. The newer adapters already use these names. SimpleListAdapter probably has to declare the matching abstract method, which still needs a look. A test should check that a created holder's root view is clickable and reports the data bound to it last, and that bind applies the data right away.